Many activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Remove them across the activities without changing behavior.

In ProductosActivity's onCreate, the title TextView, the progressBar field and the basket ImageButton all cast findViewById explicitly. A few lines later, productosRecycler is assigned straight from findViewById with no cast, so the same screen mixes both styles. With the generic <T extends View> T findViewById(int) signature, the compiler infers the target type from the variable, so the cast does nothing except raise a redundant-cast warning. I will drop the casts and leave the declared types as they are. At runtime a wrong view type still fails with ClassCastException, only at the assignment instead of at an explicit cast, so behavior is unchanged.

The same cleanup applies to PagarActivity, CestaActivity, ComprarActivityGrid, AlojamientoActivity and probably other activities, so the codebase ends up consistent. There is no logic to test. A successful build and a quick pass over each screen is enough, and lint should no longer report redundant casts.